The settings screen still relies on the old binding package and the old binding-hook name on the base activity. Shared code is moving to clearer package and method names, so this screen must follow to keep building and keep its two buttons wired as before.

Today ActivitySet imports SetLayoutBinding from the m9 package and overrides onBind(ViewBinding) from BaseActivity. In that override it casts the binding to SetLayoutBinding and gives the first button a SetClickListener carrying index 0. Both buttons share the one listener class and are told apart by that index. The generated binding classes are moving to a databinding package. The base activity's hook is being renamed to bindView, and other screens such as ActivitySpeed and ActivityRoute already override bindView. If this screen keeps overriding onBind, the @Override stops compiling, or the hook is never called.

So I only change the import and the method name, and keep the body as it is. The cast, the listener index and how the buttons are wired all stay the same. I leave out other cleanups, for example making the class generic the way the new ActivityResult extends BaseActivity<ResultLayoutBinding>, to keep the change small. A test should check that both buttons still get listeners after the screen binds.